Several classes keep a FileHelper or PersonPresenter in fields named for something else: the adapter's FileHelper is called imageLoader, the user manual screen's is called progressDialog, and the callback's presenter is called model. Readers expect an image loader or a dialog and get confused. Rename these fields so each says what it holds, and change nothing else.

In FileAttachAdapter2 the field imageLoader holds a FileHelper. Both constructors build it from the context, and the bind code uses it only to call setFileIcon, which is file-type work and not image loading. UserManualFragment has the same issue, with a FileHelper named progressDialog. UserManualCallback and UserManualDismissListener reach that field to call isImageFile, saveFile and openFile, so the name gives the wrong idea at every use. UserManualCallback's PersonPresenter is called model. I'll name the fields after their types: fileHelper and personPresenter.

This is a rename only, and every reader has to follow it. That means both constructors and the bind path in the adapter, the fragment's field, its onCreate-style setup and both request paths that read callback.model, plus the callback and the dismiss listener. The fields are public, so I still need to search the project for other users. A test only needs to show that the project compiles and behaves as before: the same icon picked, and the same save, open and image check.